The client tests read task names from getTaskDetail by the raw column "MIL_NAME". The result set should be read by its descriptive label, "Process Definition.Tasks.Task Name", the same way other provisioning tests read task data. The test should check behaviour against the column names callers actually use.

In TaskDefinitionOperationsClientTest, the test calls tasks.getTaskDetail(instance, new HashMap()) and moves to row 0. It prints the task name and asserts it is "Add Alias", reading it with getStringValue("MIL_NAME"). The result set's task name column is meant to be addressed by its label, "Process Definition.Tasks.Task Name". So the test uses the raw database name where it should use the label. It probably relies on some lookup that either fails or hides how real clients read this column.

I will switch both the print and the assertion to "Process Definition.Tasks.Task Name". I will leave "MIL_CREATE_MULTIPLE" as it is. I am not certain of its descriptive label, and that needs a check before I touch it. The provisioning test gets the same kind of change for its key, name and status columns, so the two stay consistent. The test should still confirm one open task, named "Add Alias", under the new column name.